The screen classes don't agree on a graphics layer. SkillScreen imports Graphics from engine.platform.ui.graphics. TaskScreen uses platform.device.ui.gfx. DialogManager and ShopScreen use a package with unclear short names (b, a(...), c(...)). The font width call has a different name in each place: getWidth, textWidth or a(...). The game should draw through one MIDP-style Graphics on the Android canvas, and the font width call should have the same name everywhere. Until then these screens can't share one rendering path, and the code is hard to read and maintain.

SkillScreen draws with a Graphics from engine.platform.ui.graphics and measures text with font.getWidth. I use that width in three places. One places the kill count after the "天赋:" label. One is an unused measurement of the skill description, whose result is thrown away before wrapText runs. One centres each skill name under its slot in drawTextOutlined. Nothing here is broken in itself. The trouble is that this file and its siblings each point at a different graphics and font API. So the screens can't move to the new port.midp.api.ui.Graphics over the Android canvas unless they all change together.

For this file the fix is mechanical. I swap the import to port.midp.api.ui.Graphics and rename getWidth to stringWidth, the MIDP name the other screens are moving to. I'm not adding any adapter or compatibility shim for the old packages. A shim would keep several APIs alive, and the point is to have one. The discarded stringWidth call on the description stays in place. Taking it out isn't part of this change, and it does no harm.

I still need to check that the font class the new Graphics uses really has stringWidth with the same meaning as the old getWidth. Nothing in this file's changes shows that class. I also need to check that getHeight and the anchor values, such as 20, keep their MIDP meanings. A quick check should render the skill tree and confirm that names stay centred under their slots and that the kill count sits right after its label.